On the vendor PO list, when I search and then toggle to open jobs while none are open, I get the "No open jobs." toast. But after that, tapping a row can open a different PO from the one on screen. Separately, searching while some PO has no building code can fail outright instead of falling back to the full list. Tapping a row should always open the PO that row displays, and search should cope with a missing building code.

In the list-type toggle, the branch for "no open list was generated" only assigns mItems = SingleTon.getInstance().getPOItems() and shows the toast. The adapter is left alone, so the screen still shows the search-filtered rows while mItems now holds the full list. Item clicks probably look up the selected PO by position in mItems, so the two disagree and the wrong PO lands in SingleTon. Rather than adding another adapter refresh by hand, I'll call ChangeDefaultList(), which is probably the existing path that sets mItems to the full list and rebuilds the adapter. Then data and view agree. I still need to check what it does, and whether it touches the sort flags or CurrentIsOpenList, which this branch sets to true afterwards. The building-code search calls BuildingCode.equals(year), which throws when getBldgCode() is null. Flipping it to year.equals(BuildingCode) handles a null code. I haven't checked whether year itself can ever be null there.

The test clears Bldg_code on PO4410 and marks two POs Complete. It then searches "1999", a value that matches no start year or building code, and expects all four POs back. Next it searches "paint", toggles the list type, and expects the "No open jobs." toast. Finally it taps row 0 and asserts that the PO now selected in SingleTon has the number that row shows.